The pull-to-refresh code in the loupan list screen does not build: it converts the swipe indicator's pixel offset to dp with a call that Compose's density API does not offer. It should compile again, and pull-down follow and the indicator's resting offset should behave as intended.

In two places the screen turns `swipeRefreshState.indicatorOffset`, a pixel value, into dp. The first lets the content follow the finger while `isSwipeInProgress`, capped at `refreshTriggerDistance + 200.dp`. The second sets `state3` outside refreshing to the offset minus `refreshTriggerDistance`, capped at `0.dp`. Both call `LocalDensity.current.toDp(...)` as if it were a function taking an argument. As far as I know, `Density` only has `toDp()` as member extensions on `Float`, `Int` and `TextUnit`, which must be called with the density as receiver, so this probably fails to resolve.

The fix is to use `with(LocalDensity.current) { indicatorOffset.toDp() }`. That is the same form used in the shared `AnimationIndicatorCommon` indicator. I keep both `coerceAtMost` caps and the `state2`/`state4` assignments as they are, so only the conversion changes. Other screens that copied this pattern still need a look. To check the fix, the module should build, and a pull should move the content by the dp equivalent of the offset. Past the trigger distance, `state3` should stay at zero.